GuideStyles.rememberDimTextStyle reads the theme's primary colour through the app.compose ColorScheme and LocalColorScheme types, which are being retired across the codebase. It should keep compiling and produce exactly the same dim card colours, using the theme's colour scheme directly.

Today rememberDimTextStyle consumes LocalColorScheme.colorScheme from the composer, casts the result to ColorScheme and takes primary() as the second colour passed to rememberCardColors. Nothing is wrong with that behaviour. The problem is the dependency. Neighbouring code (QrCodeContent, SettingsPanel, SearchBar) is dropping the app.compose and app.layout wrapper types such as Button, TextLabel and ColorScheme in favour of the underlying types, such as e7.w0_2, e7.s and e7.u_2. Once those wrappers disappear, this file stops compiling. Keeping a local alias would only preserve a layer everyone else is removing, so I point the cast and the composition-local lookup at e7.s and e7.u_2 directly and drop the two imports.

Everything else has to stay identical: the replace-group key 1489678610, the TRANSPARENT background, the white values at alpha 0.2 and 0.26, accentColor, and the flag arguments 224646 and 192. The names e7.s and e7.u_2 are unclear. Here the field is e7.u_2.colorScheme, while QrCodeContent reads e7.u_2.LocalColorScheme. I still need to check that both name the same composition local. If they don't, primary could come from a different scheme. A test should pin down that under a given theme the dim style's second colour equals that theme's primary, just as before.